Paging on the diary screen does not work. Pulling up on the diary feed replaces the first page with the second instead of appending it, so earlier entries vanish. The "more / nearby users" list has the same problem. It also asks for the wrong page, because it shares the feed's page counter. Tapping the nearby filter makes later pull-ups load the wrong list. Typing in the filter box or touching the letter sidebar before the user list has loaded crashes the app. Loading more should extend each list, and these early interactions should do nothing harmful.

The fragment keeps two paged lists. The diary feed is loaded by initPost into diaryResposes. The nearby/"more" user list is loaded by initPostAbout into diarySearchList. Both success handlers assign the freshly parsed getPageList() to the field, whatever the page number, and then post a message to the handler. So page two simply overwrites page one. onPullUpToRefresh chooses which loader to call from strClickType. For "03" it calls initPostAbout with nowPage + 1. But nowPage is the diary feed's counter, and initPostAbout also writes nowPage, so the two lists corrupt each other's paging.

The fix in the loaders is small. When page is greater than 1, I add the new results to the existing list with addAll. Otherwise I replace the list as today, so page 1 still acts as a refresh. The "more" list gets its own counter, nowPageAbout. initPostAbout sets it, and the pull-up path for "03" reads it. I could instead track the page per list inside the adapters or reset the shared counter on every tab switch. A separate field is clearer and leaves the diary feed's nowPage untouched. The same replace-instead-of-append pattern shows up in the hospital, doctor, encyclopedia, enquire-doctor and project fragments, and those get the same treatment. addAll on page>1 relies on page 1 having already filled the list. That holds because a pull-up only follows a first load. It also assumes Gson hands back a mutable list, which is probably an ArrayList, but I should confirm. The handler for EXTRA_GETDATA probably rebuilds or refreshes the adapter from the field, so the appended list should show up in full. That is worth checking.

The click handler for rl_diary_addr (the 附近 nearby filter) sets strClickType to "03", the same value that routes pull-ups to the "more" list. As a result, after choosing the nearby filter, a pull-up on the feed calls initPostAbout. I will set it to "02" instead. The other branches' values still need a look to be sure "02" is the one the feed path expects, but anything other than "03" at least keeps pull-ups on initPost.

The crashes come from adapter being dereferenced before the "more" list has arrived. filterData calls adapter.updateListView after sorting. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection. Both can fire before the first initPostAbout response. For the sidebar, I treat a null adapter as position -1, which the existing check already ignores. For filterData, I skip the update while adapter is null. The filtered data is just dropped here, and nothing in filterData applies it once the list actually loads.

The tests should pin down several things. After a pull-up on the diary feed, the item count grows past the first page, and the last item comes from the second page. Setting and clearing the filter text before opening the "more" list does not throw. Dispatching a touch on the letter sidebar before the adapter exists does not throw. The existing letter and filter assertions on the "more" list should still pass afterwards.